Right now, preparing an audio file with the player manager always starts playback as soon as the file is ready. Callers sometimes want the audio loaded and its duration known without it starting, for example to show it paused until the user taps play. Existing callers must keep the current auto-start behavior.

Today `initPlay()` releases any previous player, checks `recordPath`, and sets up a MediaPlayer. When the player is ready, `onPrepared` always calls `mp.start()`, sets `state` to `STATE_PLAYING`, and then reports duration and position to `audioPlayListener`. There is no way to prepare the audio without playing it. I'll add an overload that takes a boolean and keep the no-argument `initPlay()` delegating with true, so existing callers behave exactly as before. The flag has to live in a field, because preparation finishes asynchronously and `onPrepared` has to read it later.

I set the field after `release()` in case release resets anything. I also set it before the empty-path early return, which does no harm. When autoPlay is false, `onPrepared` sets `state` to `STATE_PAUSE` instead of starting. That way the existing `play()` path, which probably resumes from pause, can start playback later; I still need to check that `play()` actually handles the pause state. The listener's `onPrepared` callback still fires in both cases, so the UI gets the duration. A test should confirm that the no-argument call still starts playback, and that `initPlay(false)` leaves the state paused until `play()` is called.